In the block that shifts every stored position in `imgUrlSet` up by one, the local list of original values is called `mList`. That name reads like a field and says nothing about what the list holds. It should be renamed to describe its contents, with no change in behaviour.

The block rebuilds `imgUrlSet` through copies rather than changing it mid-iteration. It walks the set, records each original value in a list, puts the incremented value into `tempSet`, then calls `removeAll` with the list and `addAll` with `tempSet`. The list only exists to hold the values as they were before the shift. Its `m` prefix is the usual marker for a member field, so a reader could easily take it for class state instead of a throwaway local. I'm renaming it `oldValues` so it pairs naturally with `tempSet` and the remove-then-add step reads plainly.

This is a rename only. The iteration, the increments and the set operations stay exactly the same, so {1, 3} still becomes {2, 4}. The list is local to the block, so nothing else needs to change, but I'll still check that no other `mList` in the class gets confused with it. An existing or quick test that shifts a set like {1, 3} and expects {2, 4} is enough to confirm the behaviour hasn't moved.